On the map, the NPC screens and mail misbehave. A dialog arrives from the server, but the function list and the quest dialog ignore fire and the up key. The shop's tabbed list draws empty, and moving between tabs or items does not select or highlight anything. The per-tab quantity is never applied, and the shop tab labels are wrong. The point-balance check before buying compares against the wrong number, and opening a mail can fail even when mail has been received. These screens should use the state that the server's replies actually fill, so that talking to NPCs, shopping and reading mail work.

The battle UI reads a group of singleton fields that are probably not the ones the packet handlers write. Screen 1 sets `menuOpen` and the paged list's up-key branch checks it, screen 1's down-key branch checks `itemsLoaded`, and the dialog action path waits on `isReady` and `pendingTrade`. The tabbed shop looks its per-tab Hashtable up in three places: `rowTable` for membership and selection, `eventTable` for the buy check, and `iconTable` for drawing. Its per-tab quantity comes from `itemCosts`, the recipe purchase reads `recipeRows`, the -11 shop menu takes its labels from `rankItems`, and `openMail` guards on `spriteTable` before indexing `actionQueue`. Each reader seems to have picked its own name for what is one piece of state, so most of them probably see null, false or empty, and the screens sit idle.

The mismatch in `openMail` makes the problem clear. The guard and the read name different vectors, so the guard can skip a list that is full, or pass while the list it then indexes is empty. The same kind of mismatch exists for the tab index outside this file: `PopupMenu` and `MenuPanel` key `flagTable` by `tabBar`'s index, while the tabs this UI draws are driven by `cursor`.

I could make the handlers also fill the duplicate fields. But that keeps two copies of each value that can drift apart, and the reader-side names would still be wrong. Instead I point every reader at the single field I take to be the one filled. That is `active` for "the dialog record is in", `npc` for a dialog with an NPC, and `flagTable` for the per-tab item tables, used by draw, navigation and buy alike. The rest are `keyBytes` for per-tab counts, `pool` for the recipe rows, `tokens` for the shop labels, and `actionQueue` for both the mail guard and the read. For the balance check I read `Item2.slot`, the same field `MenuPanel` treats as the cost on its -11 buy path. In those two other classes the tab index becomes `BattleUi.getInstance().cursor.getSelectedIndex()`, and `MenuPanel`'s team-member lookup moves from `teamMembers` to `events`. I still need to check each writer to confirm these really are the fields the packets fill.

Some edge cases stay as they are. `flagTable.get` returns null for a tab with no entry, and that null still goes to `applyMembership` and `selectItem`, as the comment says. The buy check casts `items.get(...)` without a null check, so a missing tab there is as fragile as before. `multiplier` is set to 1 before the balance comparison, so it stays 1 even when the purchase is refused and the recharge message shows. The per-tab count is pushed only when `keyBytes[current]` is positive. Screen 1 now sets `active` to true rather than a separate menu flag. I need to make sure nothing else relied on `menuOpen` being set there.

The comments have to match the code. The screen-1 comment should speak of the dialog record and an NPC instead of a pending trade, and the buy comment should speak of the item's slot instead of its price.

Tests should drive the real flow: open the talk layer on an NPC beside the player, feed a dialog frame through the handler, and then check exactly what gets sent. On the function list, choosing a row sends that row's id. The quest dialog and the storage number pad send their requests once the dialog is in. For mail, a received list opens on its shortcut and `openMail` fills the title from `actionQueue`. In the shop, switching tabs and items selects from the `cursor`-keyed table, and a balance below the slot value shows the recharge message instead of sending a buy.